In the runtime service security forwarder, one method copies its parameter `theLogicalAppName` into a local `logicalAppName` that serves only as an alias. The redundant variable should go, and the parameter should be used directly, so the method is easier to read without changing behavior.

Right now the method assigns `theLogicalAppName` to a local `logicalAppName` and never modifies it. The only use visible here is passing it to `SecurityExecutorFactory.getInstance().switchSecurityExecutor` when `RtUtil.needReevaluateSubject(handle)` is true. Since it is a plain alias of an unchanged parameter, it only adds a name for readers to track. I'll drop the local and pass `theLogicalAppName` to `switchSecurityExecutor` directly. If the parameter is declared final, the compiler keeps it unchanged; otherwise it is still never assigned in what I see.

Before deleting the declaration I need to check the rest of the method body for other references to `logicalAppName`, for example in the else branch or in later calls. Any such use has to switch to the parameter too, or the code won't compile. Behavior stays the same, so there are no edge cases. Existing tests of the subject-reevaluation path should pass unchanged, and checking that the right app name reaches `switchSecurityExecutor` is enough.